On the release-topic screen, typing content does not highlight the publish button. The content watcher updates the selected state on a view that is not the button the user taps, so the button never shows selected. The button should turn selected whenever the content is non-empty.

In ReleaseTopicActivity, the onTextChanged callback of the content watcher sets isSelected on the view looked up by R.id.tv_publish, based on whether the et_content text is non-empty. It also updates tv_count to show the length out of 1000. The control the user actually taps to publish is btn_complete, and the test already taps that id. So the selected state lands on the wrong view, probably a leftover or mismatched id. Similar id mismatches are being corrected in other screens at the same time, such as tv_admire becoming tv_warning and reasonArrow becoming btn_open_reason.

The fix is to point the selected-state update at btn_complete. I am not going to rename ids in the layout, because other code and the test already use btn_complete. The counter line stays as it is. The emptiness check still compares against an empty string, so content that is only whitespace still counts as non-empty.

A test should set the title and content and then assert that btn_complete is selected before tapping it. The release should then finish. It would also be worth checking that the button stays unselected while the content is empty.